The autopilot mishandles several hand-offs. Disengaging from outside a rescue can drop or swap whatever mode is flying. A landing that ends well above its touchdown height is still logged as "touched down", and on some locales the coordinates print with commas. When the route is switched off while the craft circles, the circle carries on instead of following the new state. Finishing a landing also leaves the route's landing state half cleared. Each hand-off should report and behave truthfully.

Right now `disengage()` acts whenever it is called. If a model was set aside in `resumed`, it restarts that model's hold and reinstates it. Otherwise it clears whatever `model` holds. The method exists to end a rescue, so calling it during a plain NAV, HOLD or LAND flight drops that flight or swaps in a stale `resumed`. I want it to return early unless `model` is non-null and its mode is `ApModel.RESCUE`. Once that holds, the inner null check on `model` is not needed, and the else branch can simply clear the model.

In the let-go path for LAND, `why` is always overwritten with "touched down at …" after `Nav.landed()`. But the landing can end with the player still well above the target. I will only make that claim when `p.getY() < model.top + 1`. Otherwise `why` keeps the reason it already carried, which I probably want to confirm reads sensibly. I will also format with `Locale.ROOT` so the log uses dots as decimal separators on every locale. On the other side, `Nav.landed()` only sets `landing = false` and the mode to OFF. I will have it call `abandonLanding()`, which probably also restores the saved target, before setting the mode to OFF, so the route is left fully consistent.

In `circle()`, the switch back to NAV only fires when Nav is MANAGED and the target differs from `fixX`/`fixZ`. If the player turns Nav off, the circle keeps going. I will flip the condition so any non-MANAGED mode or a moved target hands back to NAV, and let the NAV logic decide what follows. Tests should cover: `disengage()` is a no-op outside RESCUE, the touchdown text appears only below `top + 1` and formats with dots under a comma locale, and circling leaves for NAV when Nav goes OFF.